Records built from a PSI response are not always tied to their catalog, and those filled during initialization are always numbered from zero, even when the server's response starts later in the set. Records should know their catalog and carry their actual position in the set.

Today the loop that turns each string from `responseBean.getContents()` into a `GenericRecord` sets the index, raw content and encoding, but not the catalog. Anything that later asks such a record for its catalog probably gets nothing. I set it from `c`, the catalog reference that loop already works with. The initialization path in `isInitRawContent()` already calls `setCatalog(this)`, but it starts its counter at 0 whatever the response holds. If the server delivers a page beginning at hit 11, those records end up at indexes 0 onward instead of 10 onward. That misplaces them in the result's numbering.

The response handler now records the first hit or record number from the first LONGTITLE or SHORTTITLE element that carries one. The server numbers from 1, so I start at `getFirstRecordNumber() - 1`. When that value is null, meaning no numbered title came back, I fall back to 0. That keeps the old behaviour for responses without numbers. A test should cover two cases. A response whose first number is 11 should produce a first index of 10 with the catalog set. A response without numbers should still start at 0.